The text-and-sticker editor screen in Pceinstacolgnames still leans on the old support library to load sticker drawables. It also talks to the color-picker dialog through unclear one-letter names: it calls `d()` on `AmbilWarnaDialog` and implements `yuku.ambilwarna.i` with two methods both named `a`. The screen should build and behave against the color picker's readable public API and the platform drawable loading, without the support dependency. It should match the sibling editor screen Pcecadnameacts, which has the same need. Picking a sticker, opening the custom color picker and applying the picked text, background or shadow color must all work as they do now.

Right now `onStickerSelected` loads the drawable with `ContextCompat.getDrawable` and wraps it in an `ImageSticker`. Each of the three swatch handlers opens `AmbilWarnaDialog` through a method called `d()` when it sees its special swatch: `#123123` for text color, `#f2f1f0` for background and for shadow. The picker callbacks implement `yuku.ambilwarna.i` with two overloads named `a`. The single-argument one is the cancel callback and the one taking `(dialog, int)` is the confirm callback. Nothing in those names says which is which. The `ContextCompat` import is the only thing tying this file to the support package.

I'll load the drawable with `getApplicationContext().getDrawable(resId)` and drop the import. That platform call needs API 21, so the project's minSdk still needs a look before I rely on it. An invalid resource id should still throw as it did before. For the sticker itself I'll use `DrawableWrapper`, which Pcecadnameacts already uses. That keeps both screens on one sticker type instead of keeping `ImageSticker` alive for just one of them.

The type has to match every click listener. `StickerOperationListener`, `StickerEventListener` and `StickerEventListener2` all test `instanceof` before they update or select a sticker and redraw. If any of them still checks `ImageSticker` while the activity adds `DrawableWrapper`, clicks would quietly be ignored or fall through to the log-only path. So all three move to `DrawableWrapper` together. On the picker side, I'll call `show()` instead of `d()`. `TextColorPickListener`, `BackgroundColorPickListener` and `ShadowColorPickListener`, plus the Pcecadnameacts listeners, will implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. The old confirm-overload bodies go into `onOk` unchanged, so the stored `backgroundColor` and `shadowColor` still feed the alpha listeners.

A test should check several things. Selecting a sticker adds a `DrawableWrapper`, and the sticker dialog is dismissed if it is showing. Clicking that sticker reaches `updateSticker` or `selectSticker`. Each special swatch opens the picker rather than applying itself as a color. `onOk` applies the picked color and `onCancel` leaves the editor untouched. The "none" swatch still clears the background to transparent and zeroes the shadow.